The time format combo in ImportDialog registers a listener class whose numbered name, SelectionChangeListener12, says nothing about what it handles. Other dialogs and panels have the same problem. I want these listener classes named after the component they serve, so the wiring code can be understood and maintained.

In ImportDialog's setup code, dateFormatCombo already uses ImportDialogDateFormatComboListener. timeFormatCombo still uses SelectionChangeListener12, which is unclear: nothing in the name says it reacts to time format selection. I am renaming it to ImportDialogTimeFormatComboListener so it matches its date counterpart. This is a pure rename. The constructor still takes the dialog, and the registration point stays the same, so behaviour should not change. The same cleanup covers ArrayTypeDialog's schema combo and OracleStoragePanel's tree view selection listener and size unit combo. The names there follow an owner, component and role pattern.

The class itself also needs to be renamed in its own source file. I still need to check whether SelectionChangeListener12 is referenced anywhere else, or whether some other component shares the class and the new name would mislead. No test is needed beyond compiling. A quick manual check that changing the time format still updates the sample would confirm the wiring survived.